The update screen's download-progress polling keeps running after the screen is closed, and it also keeps running after a download fails and the update state falls back to 0. The screen keeps refreshing a progress bar that no longer means anything, and it never offers the user a way to retry. Polling should stop when the screen is destroyed. A failed download should return the screen to its download state.

Today checkUpdateProgress reads updateManager.getProgress() and ends polling only when the update state reaches 2, where it may call installApk when the update is forced. In every other case it updates progressText and updateProgress and posts a fresh anonymous Runnable to updateHandler after pollIntervalMs. Because each post uses a new object, nothing can remove it later. The chain outlives the activity, and if checkUpdateProgress is entered from more than one place, several chains can run side by side. There is also no branch for state 0, so a failed download is polled indefinitely and the UI is never reset.

I'll hold a single pollRunnable field. Before each post I call removeCallbacks on it, so only one chain can exist at a time, and onDestroy removes it before calling super. That is simpler than tracking a "running" flag, and reusing one instance is what lets removeCallbacks work at all. I'll add a state-0 branch that calls updateUIToDownload and does not reschedule. I still need to check that updateUIToDownload is safe to call while a poll is in flight, and whether UpdateManager ever reports 0 briefly before a download actually starts, because then the UI would revert too early. Tests should cover three things: no callbacks remain after destroy, only one chain runs when checkUpdateProgress is called twice, and a fall back to state 0 restores the download UI and stops polling.